The shop screen tests cover cancelling a paid self-pickup order only by forcing the refunded order o1003 to offer 取消 after its refund is withdrawn. Nothing checks that a real user can find their paid self-pickup order from 我的, open the 待自提 tab, see the row's details, open it and cancel it. Nothing checks that the cancel affects only that user's copy either. I want the refund test to check what o1003 actually offers once paid again. I also want a real end-to-end cancel flow, driven by finger on a phone-sized screen and checked per user.

Right now `selfPickupDetailShowsTheOrderPaidAgainOnceItsRefundIsCancelledThenCancelled` does two jobs. It puts a refund on o1003 and opens its detail. It withdraws the refund and waits until the redemption code shows and 退款中 is gone. It also overrides the order's `buttonType` to 0 before opening the detail, so the detail offers 取消; then it clicks it and checks that `orderStatus` became -1. That override is the weak point. It rewrites stub data to get a button o1003 would not otherwise show, so the cancel half tests a made-up state rather than anything a user meets.

I want to split the two. The refund test should stop changing `buttonType` and assert what o1003 offers after the refund is withdrawn. The comment says that is buttonType 1, which shows 申请退款. The name loses its "ThenCancelled" suffix to match. Cancelling then gets its own test built on an order whose detail really offers 取消. The test's comment names the seed's o1004 for this. I should still confirm the seed holds o1004 for user 13900004012 with that button and the time, store and price I assert.

The new test should walk the way a user does, not jump in with ARouter. It signs in, gets `/mine/MineFragment`, and taps the 待付款 entry in `mSettingRecycler`, which should start `OrderTabActivity`. That needs a new import. It then taps 待自提 and checks that the `mViewPager` lands on item 2. I run it under the `w360dp-h640dp-xxhdpi` qualifier so `finger` and `reachable` mean something at phone size. A tap on a view that is off screen or covered should fail, not pass quietly.

The row is located by its time, 2026-12-01 16:30:00. I climb parents until the direct child of the `RecyclerView`, so the text checks cover that single row and not the whole list. In it I expect 待自提, 小气泡清洁护理, ¥199, x2 and 实付款：¥398, with the product name reachable. Tapping the row should open `TakeSelfOrderDetailActivity`. I wait for 兑换码：305127, then check 太原长风店, the product, ¥398, the order number, and that 申请退款 is absent. That absence keeps the test on an order that offers cancel, not refund. Then I tap 取消, confirm the dialog and wait for 已取消.

Scoping per user is the edge I care about most. The assertion reads the order from `ShopHandler.orders(server)`, which probably returns the signed-in user's orders. I add a small helper, `myOrder`, that finds an order by number in whatever that call returns. After the cancel, o1004 should read -1. After signing in as 13900004013, whose seed probably has its own o1004, it should still read 1. That catches a stub or screen that changes every order with the same number instead of only the owner's. I should check that `signIn` switches the stub's view of orders and that the other user really has an o1004.

Together the tests pin down three things. The detail updates in place once a refund is withdrawn and offers refund again. A paid self-pickup order can be found and cancelled through the real screens at phone size, with the row and detail showing the right figures. The cancel changes only the signed-in user's order.